The fragments cast every findViewById result to its view type (ToggleButton, Button, LinearLayout and others), even though the call now infers the target type. These casts trigger redundant-cast lint warnings and clutter the view setup code. They should go, with view binding behaving exactly as it does today.

In SettingsFragment.initializeUIResources, each lookup is written like `(ToggleButton) rootView.findViewById(...)`. The cast is redundant because findViewById is generic over the View subtype, so the compiler infers the type from the assigned field or local. That holds for btnAnalyticsNotifications, mBtnMaxDownloadLimit, downloadQueueSettings and llUseReports. It probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. Dropping the casts changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I'm removing only the casts and leaving the variables, ids and visibility logic alone. The same pattern runs through the gift, course and register fragments, so I'll clean all of them together for consistency. One edge case: a lookup whose result is passed straight into a method call, with no typed target, would need a type argument or a typed local. Every case here assigns to a typed variable. No new test is needed; a clean compile and the existing UI tests confirm it.